The rename thread builds its source and target paths from activity fields named fileName, originalName and currentName. These names are misleading: fileName actually holds the parent directory. The thread should read clearly named fields for the parent path and the old and new names, so the rename logic is easy to follow and check.

Right now RenameFileThread.run passes activity.fileName + "/" + activity.originalName and activity.fileName + "/" + activity.currentName to CloudConnectionHelper.renameDirOrFile. It then posts the FileTransferResult to the UI thread through RenameFileResultTask. The doc comment's example shows that fileName is really the parent directory, since /a turns /a/x into /a/y. The activity fields are being renamed to parentPath, oldName and newName, and MyFileRenameActivity already refers to oldName. This thread has to follow the new names or it will stop compiling.

The paths are still joined the same way, with a plain "/" and no normalising. So behaviour stays the same, including the odd case where parentPath ends in a slash. I am only updating names and the comment, not how the path is built. RenameFileResultTask builds the returned "filePath" extra from the same fields, so it needs the same update. A test should check that renameDirOrFile receives parentPath/oldName and parentPath/newName, and that a successful rename returns parentPath/newName as filePath.